The ad-aware base class in app.core.ui.nav is named BaseAdActivity, but it extends BaseFragment, and every subclass is a fragment. The name misleads readers into expecting an Activity. It should be renamed to reflect that it is a fragment base, and all fragments that extend it should follow.

Today ComposingStickCaseListFragment extends BaseAdActivity, which is an abstract Java class in app.core.ui.nav. It extends BaseFragment and provides ad-gated helpers such as onFuncClick, which calls checkFunc(func, 0). Nothing about it is activity-specific, so the "Activity" suffix is plainly wrong. Other fragments extend it the same way, including HomeFragment, ToolsFragment, CSSeniorInfoFragment, NoteDuanShiFragment, BaZiLibraryFragment and CheckWelleVikFragment. I could leave the name and add a comment, but that keeps the confusion at every call site. A pure rename to BaseAdFragment fixes the problem at its source.

Since this is a rename with no change in behavior, each subclass needs only two edits: its import and its supertype in the class header. Here that means swapping the import and the superclass, with nothing else touched. I still need to search the whole project for leftover BaseAdActivity references, such as other fragments, casts, and any manifest or string entries, because any one missed will break compilation. A successful build is the real check. Beyond that, a quick smoke test that ad-gated taps still go through onFuncClick is enough.